In the Db2 DDL parser, a threshold's exceeded action of the COLLECT ACTIVITY DATA form does not parse correctly: the keywords appear to be expected twice, so ordinary CREATE/ALTER THRESHOLD statements using this action get errors. Such statements should parse like the other actions.

Right now the first alternative of threshold_exceeded_action, in threshold_exceeded_action_0, consumes DB2_COLLECT, DB2_ACTIVITY and DB2_DATA itself and then calls collect_activity_data_clause. The rule comment reads the same way: "COLLECT ACTIVITY DATA collect_activity_data_clause". I need to confirm that collect_activity_data_clause already begins with COLLECT ACTIVITY DATA. If it does, the parser demands the keyword triple twice in a row, so a normal statement fails at the second COLLECT. The other alternatives (STOP EXECUTION, CONTINUE, FORCE APPLICATION, REMAP ACTIVITY TO) are not affected.

The fix is to let this alternative just delegate to collect_activity_data_clause and drop the leading keywords. I also update the rule comment to match. I prefer this over removing the keywords from the clause, because other callers of collect_activity_data_clause probably rely on it including them. That still needs a check, as does whether the grammar source must change the same way. A test should parse a threshold whose action is COLLECT ACTIVITY DATA, with and without trailing options, and should check that a doubled keyword sequence is rejected.